Re-scraping a library file by id still sends the file path, a scraper-side item id and a numeric type. The server now wants the file's current type, the new type the user picked and a year. Without these, retyping and rematching a file fails.

Today the ScrapeById call sends idfile, path, scraperid, id, an Integer type and language. The server now works per file. GetScraperDetails is moving to idfile, a String type, title and newtype, so the scrape that follows the user's pick has to describe the same retype. I could keep path and id and only append the new keys. But idfile already names the file, and sending stale path and id keys probably conflicts with the per-file protocol. So the constructor becomes (fileId, String type, scraperId, String newType, Integer year, language), and the order of the parameters follows that.

Every caller has to pass the new arguments, because the old signature has the same arity and could compile with the wrong meaning. I need a look at how addParameter treats a null year or newType, since a plain-video change may carry no year. A test should pin the exact parameter names: idfile, type, scraperid, newtype, year and language. It should also check that path and id are no longer sent.